The `_onError` overrides in StrictConfirmOrderAct name their parameters in an order that disagrees with how the rest of the app reads them. Elsewhere the first parameter is the message and the second is the code. The mislabelled names invite bugs, such as comparing an error code against the message. The overrides should use the shared message/code/isShow convention so every handler reads the same way.

In StrictConfirmOrderAct, the `PayContract` view callback `_onError` declares its parameters as (code, error). The anonymous subscriber override declares (code, message, isChange) and passes them straight to `super._onError`. Across the codebase, handlers like `PayModelImpl` check `code` against values such as "01-002-0055" in the second position, so the first argument is the message. These names are therefore swapped, and the boolean's name is unclear. Because the view callback is empty and the subscriber forwards its arguments positionally, renaming changes no behaviour.

I am only renaming, to (message, code) for the view callback and (message, code, isShow) for the subscriber. I am not reordering arguments at any call site. The same rename is going into the sibling activities, models and dialog fragment. In StrictConfirmOrderDiffAct and ContractModelImpl it does not change which value is checked or forwarded, so those files need no separate behaviour check. This file needs no new test.